The response model that every service call hands back, and that observers receive, is still named `ServiceResponse`. Across the framework's model package, names are being moved to a more general, consistent scheme, and this class is the odd one out. Callers in the domain classes (user authorization, feed login) and in the response parser should all refer to the model under its new, clearer name. Behaviour must not change: the same fields, the same error-code fallback, and the same observer notifications. Only the type name the code depends on should change.

In `UserAuth`, the `ServiceResponse` model runs through several paths:
- `getAuthorizationFrom` and `parseError` take it as a parameter.
- The POST helper casts its result to it to set the response status and user data. If the parsed object is not of that type, the helper discards it. If nothing usable comes back, it builds a fresh one with `E_GENERIC`, the status reached so far and the caller's data, so it never returns null.
- The authorization entry point builds one directly when `accountname` is null.
- The `update` observer checks `instanceof` before calling `parseError` and reading the user id, then casts again inside the try block.

None of this logic needs to change. What changes is the model's name, which becomes `ApiResponse`. The model package is being renamed more widely. For example, the alert model's setters move to `setUserData` and `setUpdatedDate` in `AlertParser`.

I could add a thin subclass or alias under the old name to soften the move. I don't think it's worth it. The `instanceof` checks are exactly where a half-done rename would hurt. Suppose `ServiceResponseParser` produced the new type while `UserAuth` or `FeedAuth` still tested against the old one. Every real response would fail the check. `FeedAuth.postData` would return null. `UserAuth`'s helper would fall through to the `E_GENERIC` fallback even on a good reply. So I'll do a straight rename with no compatibility shim, updating every import, parameter type, cast, `instanceof` and construction site in one pass.

The code that has to change with this file:
- `ServiceResponseParser.parse`, which must construct the renamed type.
- `FeedAuth`, in its import, the `postData` type check, its Javadoc and its observer.
- Any other caller in the project. I still need to search for those, because observers anywhere that test the old type would silently stop reacting.

The parser class itself keeps its name, which is a bit inconsistent but out of scope here. The comments that mention the type should follow the rename so they stay accurate. The method-name strings set via `setMethod`, such as `"getUserId"` and `AUTHORIZATION`, are data, not type references, and stay as they are.

A test should pin down three things:
1. Feeding a sample XML payload to `ServiceResponseParser` yields an instance of the renamed type, with its response text populated.
2. `UserAuth`'s POST helper, when the request fails, still returns a non-null object of that type, carrying `E_GENERIC`, the status reached and the caller's user data.
3. The `update` observers in `UserAuth` and `FeedAuth` still accept that object. For example, `parseError` should set the response code from the error element's `code` attribute, the same as before.